With the light ("moonlight") theme chosen in settings, parts of the search screen may not be readable. Section titles, the "more" button on a section, and the tab titles may be drawn in colours that barely differ from the background under them, because the app was styled around the default dark theme. These should stand out under the light theme as well, and tests should keep them that way.

The search screen test suite currently covers only the default dark theme. It types a query, waits for the sections to fill, and checks texts such as "Players", "Mohamed Salah" and "Liverpool". Nothing checks colours, so a light-theme regression in the section headers, the more button or the tab strip would go unnoticed. The cause is probably that some of these views use hard-coded or dark-only colours instead of theme attributes. The colour fixes are in further files and still need a look. Here I add a test that pins down the result.

The shared Screens helper gains lightTheme(), which stores the "moonlight" preference, and reads(TextView), which walks up to the nearest opaque background and compares lightness. I use these instead of asserting specific colour values, because the theme can change shades and the question is only whether the text stands out. The test switches themes before start(), searches "liv", and waits until child 5 shows "Liverpool". It then checks the first TextView in child 4 (the title), the first TextView under btn_section_more in child 5, and the first TextView in the first TabLayout.TabView of tab_layout. The tab text's background may sit on the TabLayout or above it. If no opaque colour is found, reads throws instead of passing silently.